When a completed visit is opened and the backend answers the checks request for that visit with an object instead of a list (for example a message saying there are no checks), the checks page does not behave properly and the rest of the visit may be affected. The checks page should simply show no checks, and the visit's other pages, such as the prescribed medicines, should still show as normal.

The completed-visit screen loads the visit, its prescriptions and its checks separately. The checks page asks the inspection endpoint for the visit and, in the case I already cover, gets a list back and fills its recycler view with entries like 血常规. The backend does not always send a list, though. When there are no checks it can send an object under data, such as one carrying a message like 暂无检查. The checks parsing probably assumes an array there, so an object either throws or leaves the page in a broken state. That should still be confirmed in the checks fragment. Because the pages share one activity, a failure there could probably also damage what the other pages show, which is worse than one empty list.

The fix I want is narrow. If the checks data is not a list, treat it as no checks. It should not be shown as an error and should not break the visit. I'd rather make the reader tolerant of the shape than special-case the message text, since the text could change. The test should open a completed visit with the checks answer as an object, swipe the pager to the checks page and then past it, and confirm that the inspection request was really made. It should then assert that the checks recycler's adapter holds zero items and that the medicines page still lists 阿莫西林胶囊 from the prescription answer.